Several test base classes each carry their own copy of the same helpers: switching the simulated network (Wi-Fi, mobile or offline), reading the latest toast, and waiting for the app to go idle. The copies have drifted apart. For example, one sets the Wi-Fi radio state and another does not. The area tests should use the common behaviour from the shared app test base, so every suite simulates the network and reads toasts the same way.

AreaTest has its own static network(int) and toast(). Its network treats OFFLINE as "no active network", fakes a connected UMTS NetworkInfo otherwise, sets the telephony network type and grants READ_PHONE_STATE. It never touches WifiManager. Its toast() only returns ShadowToast.getTextOfLatestToast(), so a toast with a custom view would come back without its text. AppTestBase now has public static versions of both. Its network also switches the Wi-Fi radio on only for TYPE_WIFI and treats any negative type as offline. Its toast falls back to the custom view's message. So I drop AreaTest's copies and let calls resolve to the inherited ones. I still need to confirm that AreaTest's OFFLINE constant is negative, because otherwise offline calls would break.

settle() is different. AreaTest's version waits until the pool's task count equals its completed count and the answers are shown, which is stronger than the base's 50 ms looper idle. I keep it, so it hides the base method. Java will not let a static method hide a public one with weaker access, so it has to become public. Tests should still pass offline and Wi-Fi scenarios and toast assertions against the shared helpers.